Tapping a category that has no subcategories currently does nothing, leaving the user stuck on the category list. A leaf category like "Mevsimlik" should instead open its product list, and show the empty-products state if it has no products, so every category leads somewhere.

In CategoryListFragment, when the children request for a tapped category succeeds, a non-empty list opens a nested category list through onCategoryListFragmentGetCategoryList. An empty successful answer falls through silently, and a comment even documents that behaviour. That is the problem: a category with no children is a leaf, and the natural next screen is its products. The listener already offers onCategoryListFragmentGetProductList, so I add an else branch that calls it with the clicked category's id and name. This mirrors how the children branch passes guid and name. Showing the category list's own empty state would be wrong here, because the category does exist; only its products might be missing.

The existing test asserted the old do-nothing behaviour. It waited, checked that the fragment was still a CategoryListFragment with linearLayoutCategoryListEmpty gone, then tapped "Kırtasiye". I rename it and make it assert that tapping "Mevsimlik" reaches the product list with linearLayoutProductListEmpty visible.